Several message screens get stuck or lose data when a request fails. On the para chat page, if pulling for older messages fails, the spinner should stop, a "请求失败" toast should appear, and the next pull should still load the page that failed. On the para sessions page, pulling to refresh while logged out must not leave the spinner running. Accepting or rejecting a friend request should still take effect when the server is briefly busy, and the row should then show its new state. Users should not end up with frozen spinners or missing history.

The friend-request test clicks accept and right away asserts that the backend has made the two users friends. It then clicks reject on the second row and right away asserts that the request is "rejected". That only holds if the click finishes the request on the spot and the first try always works. I want accept and reject to survive a busy server, so the test must stop assuming the work is synchronous. I will do each click inside whileServerBusy. Then I wait for the row's tv_status to read "已互换身份卡" before checking isFriend. For the reject I wait until the backend status becomes "rejected" instead of asserting it at once. I also grab the row view before the busy block, so the click goes to the row that is on screen when the server answers.

The para chat case needs a new test. I seed a session with 35 messages from the other para. I open ParaChatActivity with the sessionId and a ParaMinInfoVo, and wait for the first 30 to appear in paraChatAdapter. Then I call autoRefresh on the SmartRefreshLayout while the server is down. My guess is that today one of two things goes wrong. Either the refresh is never finished on the error path, so the layout stays refreshing. Or the page cursor moves forward before the request succeeds, so the next pull asks for the page after the one that failed and the last 5 messages never load. The test should cover both. Inside whileServerDown it waits for a toast starting with "请求失败" and for the layout to return to RefreshState.None. After that it pulls again and waits for all 35 messages. Checking only the toast would miss a stuck spinner. Checking only the state would miss the cursor bug, because a cursor that skips ahead would still return the layout to RefreshState.None.

In the app, the likely fix is to finish the refresh in every outcome and to advance the page only after a successful load. A simpler option would be to reset the whole list on error. I do not want that, because it throws away the 30 messages already shown and scrolls the user away from where they were.

For the para sessions page, the gap is the logged-out case. The fragment probably returns early when there is no user, and on that path nothing ever tells the refresh layout to finish. At the top of the existing sessions test, before any loginAs, I host a ParaSessionFragment and trigger autoRefresh(0). I idle the main looper for two seconds and assert that the state is RefreshState.None. This check has to come before login, otherwise it no longer tests a logged-out user. I idle for a fixed time instead of using waitFor, because I need the state to settle rather than to reach it at some point. If it fails, it should fail clearly.

While I am in this file, I will import SmartRefreshLayout and RefreshState at the top. That lets the autoLoadMore call later in the sessions test use the short name instead of the full package path.

The related chat tests are moving the same way: they wait for results instead of asserting at once, and they exercise offline paths. whileServerBusy and whileServerDown need to exist in the test base and act as their names say. The busy helper should make early calls fail so that retry is really tested. I still need to check how they are built.